The casino ticker widget asks for simple tickers for every game in the payload, and it runs the baccarat roads setup for every game. Only games flagged for each ticker type should get that request or setup. This avoids extra ticker work and wrong ticker state on unflagged games.

Right now the widget builds `simpleTickerGames` by filtering on `hasSimpleTickers`. It then passes `payload.games.map { it.game.id }` to `TickerParams.SimpleParams`, so every game's id goes into the simple-ticker request. The cache attachment loop already uses the filtered list, and the comment says cached values belong only to flagged games. Baccarat has the same problem. `baccaratGames` is computed from `hasBaccaratRoadsTickers`, but the following loop walks `payload.games`, so the column-count logic based on tile width runs for games without roads tickers. In both cases the filtered lists exist and are not used for that step, which looks like a slip, not a design choice.

The fix is to use the filtered lists that already exist instead of adding new checks inside the loops. If no game is flagged, `SimpleParams` gets an empty list. Whether the simple manager handles an empty request cleanly still needs checking. A test should use a mixed payload and check that only flagged ids reach `SimpleParams` and that only roads-flagged games get the baccarat column configuration.